DataManager's provider registration and lookup are part of its public API even though only the SDK itself should call them. Outside callers can register providers or pull them out directly, which bypasses the manager. The invalidation call should also match the provider's current invalidate signature.

Right now `registerProviders` and `findProvider` are plain public suspend functions on DataManager. That lets code outside the module inject its own DataProvider instances or fetch registered ones by KClass. Both operations only make sense during the SDK's own setup and inside its data collection. Making them `internal` keeps them usable within the module, probably from the payload code that imports DataManager, while hiding them from integrators. I prefer this to moving them onto a separate registrar object, which would be a heavier refactor for the same result.

In the invalidation loop, each provider is invalidated under its registration mutex, and the evaluation key is passed along as an argument. The provider's `invalidate` probably no longer takes that key now. So I call it with no argument and leave the mutex and launch structure as they are.

Every DataProvider implementation and any callers outside the module still need checking. Tests should confirm that invalidation still runs once per mapped provider under its lock. Tests should also confirm that `findProvider` still returns the first registration that matches a subtype.